The tutorial view model holds its description, input and step state in a LiveData holder that has an unclear short name, `b0`, and is written through an equally unclear method, `m`. Anyone reading the view model or its generated bindings cannot tell what these are or how writes behave. The tutorial code should refer to the standard Android `MutableLiveData` type and its `setValue` method instead. Behaviour must stay the same: the step still starts at COPY_TRANSLATE.

Today `TutorialViewModel` keeps three fields typed as `b0`: description, input and step. It sets step to `TutorialStep.COPY_TRANSLATE` with `m(...)` and writes the description with `m(...)` in `submitInput`. From how it is used, `b0` is a mutable LiveData and `m` is its main-thread value setter. So the fix is to refer to `androidx.lifecycle.MutableLiveData` and `setValue`, not to keep or wrap the opaque name. I use `setValue` rather than `postValue` because the old call was synchronous. `postValue` would defer the initial step and change what an observer sees right after construction. The public getters `getDescription`, `getInput` and `getStep` return the field types, so their return types change as well. That makes this a signature change for every caller.

The chat binding's inverse listener calls `getInput()` and writes through `m`, so it has to move to `MutableLiveData` and `setValue`. Its `onChangeViewModel*` casts and handler parameters change too. The onboarding binding uses the same `b0` casts and gets the same rename. The chat binding's `notifyPropertyChanged` id changes from 2 to 4. That id probably has to match the regenerated BR constant for the view model, and I still need to check it. The tutorial mappings also switch to `EventBus.KeyboardAction`. A test should check that a new view model's step value is COPY_TRANSLATE, and that `submitInput` sets the description and sends the input through `TextSender`.